Several files import kotlinx.coroutines.CoroutineDispatcher under the alias IoDispatcher, and some alias Dagger's Factory as InstanceFactory. These aliases make it look as if the code has its own dispatcher or factory types. Readers are misled and searching the code is harder. Refer to these types by their real names everywhere.

Today GetInitiativeDetailViewModel takes an ioDispatcher typed as IoDispatcher. IoDispatcher is only an import alias for kotlinx.coroutines.CoroutineDispatcher. It adds no type safety and no qualifier, and Kotlin treats it as exactly the same type. The factory classes follow the same pattern. They cast provider results to IoDispatcher, and InteractorFactory extends dagger.internal.Factory under the name InstanceFactory. The fix is to drop the aliases, import the real types, and rewrite the parameter types, casts, and supertypes to use CoroutineDispatcher and Factory. The parameter name ioDispatcher stays, so its purpose is still clear at the call site.

Because an alias never creates a distinct type, behaviour and binary signatures do not change. Callers that construct the view model still pass the same dispatcher. The one thing to check is that each file no longer refers to the old alias name after its import goes, or it will not compile. Other files carrying the same alias probably need the same edit. A compile of the project is the main check. Existing view model and factory tests should pass without changes.